The tick task that moves star particles in StarFallView carries clutter: an explicit no-argument super() call in its constructor, and a temporary copy of the y coordinate that is read back and reassigned. This makes the update logic harder to read. The aim is cleaner code with exactly the same motion.

Right now the StarTickTask constructor calls super() before setting owner, which the compiler already does implicitly. In the run logic, for each particle it takes the CloudLayout's position, copies point.y into a local y, and then sets point.y to y plus getHeight(). Nothing else uses that local, so I can write it as a compound point.y += getHeight(), matching the point.x -= getWidth() line right after it. Both forms give the same result, including when the sum overflows, because the += on an int field just adds and stores. The existing comment about y and x still holds as written.

I'm keeping the repeated casts of owner.particles.get(index) and the try block. Hoisting the cast into one local would also be tidy, but it widens the change. Nothing else in this class needs to change. A test should check that one tick moves each particle by exactly height up and width left, with x still clamped.